This Java class does not compile against kotlinx.coroutines. It imports and names the exception-handler key as a top-level class, `CoroutineExceptionHandler$Key`, and the library does not expose that name to Java source. The handler key should be referenced in a form the compiler accepts, so the module builds again.

In case 25 of `IndexedFunction2`, the code builds a coroutine context from `DefaultIoScheduler.INSTANCE` and the job. It reads the key from `CoroutineErrorHandler.Key` into a local typed as `CoroutineExceptionHandler$Key`, then passes that local and the logger to the inlined handler lambda before calling `createContextScope`. The `$`-form is how the JVM names the binary nested class. Java source cannot import it under that name, so the import and the declaration both fail to resolve.

The fix is to import `CoroutineExceptionHandler` itself and write the local's type as `CoroutineExceptionHandler.Key`, the nested-type syntax. I am keeping the local variable's odd name so nothing else in this case moves, and the runtime behaviour stays the same. It probably also matters that `CoroutineErrorHandler.Key` really is typed as that nested key, so its declaration still needs a look. A compile of the module plus a check that case 25 still returns a scope carrying the handler is the right test.